On a phone where the camera app has never been opened, the camera folder does not exist yet. Uploading a photo picked from the gallery into one of my albums should still work there, ending with the album holding the new photo and the "照片上传成功" toast. This is the first thing a new user tries, so it must not fail.

AlbumPhotoListActivity keeps a static, non-public cameraDir. The upload path probably writes into that folder, for example a scaled copy of the picked image, and assumes it already exists. On a fresh device nothing has created it. The existing upload tests never catch this, because the folder is present in the test environment. Whether the activity now creates the folder before using it still needs a look. What I can do here is pin the behaviour with a test in AlbumsTest.

In the test I read cameraDir by reflection rather than hard-coding a path, so it follows whatever the activity resolves. I rename the folder to "Camera.before" instead of deleting it, so nothing in it is lost. Then I tap title_top_home and feed a temp gallery file through Portal.pickPhoto. The test waits until album.photos.size() reaches 3 and checks that the latest toast reads "照片上传成功". The circle album screen, AlbumQuanziPhotoListActivity, has the same field and needs the same test, checking the grid's adapter count instead.